The dance round tests still refer to GameCanvas fields by their old, misleading names. Those fields now carry names that say what they hold: the intro length, the beat counter inside a bar, the single buffered key, the number of arrows shown in a row, the step grid, and the per-dancer score table. Until the tests use the same names they will not compile against the class, and the class comment still describes the intro length under the old name. The tests should keep checking exactly the same behaviour and read the same as the game code.

The dance test drives a round through its states: setup (18), play (8), results (15) and pause/resume (9). To shorten a round it writes two values the game reads, GameConstants.itemCodes[1][song] and a static intro length on GameCanvas. Today it reaches that intro length as GameCanvas.elapsedTime. It waits for a beat position by polling GameCanvas.tempScore. It waits for a keypress to be consumed by polling GameCanvas.pingLimit. It reads the shown row through GameCanvas.activeCount and GameCanvas.highScores[k][1]. It checks per-dancer scores in c.slotOffsets[n][0]. None of these names fits what the field holds: "highScores" is really the grid of steps, and "tempScore" is a beat timer.

GameCanvas is getting descriptive names for those fields. elapsedTime becomes introTime, tempScore becomes beatTimer, and highScores becomes stepGrid. activeCount becomes stepCount, and slotOffsets becomes dancerScores, which matches its comment about column 0 being the score compared in paintRanking. I have to check where pingLimit's replacement is declared, probably near the part of GameCanvas that handles keys. The test needs the name pendingKey, which fits the "one key per tick" comment in press.

I prefer to rename the references in the test rather than keep the old names as aliases or wrap them in accessors. The test already reaches straight into static fields as its only way of controlling timing, and aliases would leave two names for one value. The class comment explains that a round is shortened only through the values the code reads, so it must name introTime too. Otherwise the documentation points at a field that no longer exists.

The test's logic does not change. startRound still sets the intro length and then sleeps until currentTime passes it, because keys only count after the intro. awaitBar still polls up to 1000 times at 2 ms for the beat value. press still waits up to 100 × 5 ms for the buffered key to clear. hitRow enters every arrow in the row, waits for beat 31 and presses fire, which the comment says is scored Perfect. missRow presses the column after the first shown arrow, modulo 4. The restart check still expects endTime 12000, intro 10000, and currentTime under 500 after "Chơi lại".

One thing to watch: the others in GameCanvas also change, for example stage, laneOffsets and bestScore. If any other test or harness code uses those, it needs the same update. I should search the test sources for every old identifier, including elapsedTime and activeCount, because those names are easy to confuse with unrelated fields. I should also check hitStats, currentTime, endTime and screenState. These appear to keep their names, since the test uses them unchanged and hitStats, currentTime and endTime show up unchanged in the field list.

As for what the tests should pin down, they stay as they are, and that is the point. The first round must record at least one hit in hitStats[0][1] or [0][2] and at least one in [0][5]. It must also leave a positive score in dancerScores[0][0]. The multi-dancer round must give Sakura and Cumiki positive scores in dancerScores[1][0] and [2][0]. Restarting must reset introTime to 10000. If the whole class passes unchanged in its assertions, the renaming kept the meaning of each field.